The click callbacks behind the list screen's filter, rank and sale controls are called onDismissClick, onSaveClick and onOkClick, which say nothing about what they do. The names should describe each control's action, so the drawer, ranking and sale sorting are easy to follow and maintain.

Today the list binding's RankClickListener calls onSaveClick, which in ListFragment highlights the rank color and sets listType to "2". Another listener calls onDismissClick, which opens the end drawer if it is not already open. The third calls onOkClick, which highlights the sale color and sets listType to "3". These method names come from the shared DialogActionClickListener interface and read like dialog buttons, so anyone tracing a control has to check the fragment body. I am renaming them in the interface to onFilterClick, onRankClick and onSaleClick. I keep the single interface rather than splitting off a list-specific one, because the binding and fragment already depend on it, and onCancelClick and onConfirmClick stay as they are.

Every implementer and caller has to follow the rename. That means the binding listeners here and ListFragment, including the comments that name the old methods. Other implementers of the interface probably exist and still need a check, or they will stop compiling. Behaviour must not change. A test should check that the rank control sets listType "2", the sale control sets "3", and the filter control opens the drawer even while it is locked closed.